The eye-protection filter has a schedule setting with a start and an end time, but the home screen does not act on it. When the clock passes into the scheduled hours, the filter does not come on. When the hours end, it does not go away. Users who turn on timed protection expect the overlay to follow the clock while the launcher is running, and to stop following it once the launcher is gone.

Right now the Launcher activity sets up the live-effect helper in onCreate and tears it down in onDestroy. Nothing in the activity listens for time changes or checks the protection schedule. The filter can only change when something else switches it, so a user who enables "pref_protection_timing" sees no change when the clock crosses their start or end time. The launcher is the long-lived process that can own this, so it is the natural place to watch the clock.

I'll give Launcher an EyeProtectionManager field. In onCreate I create it next to effectManagerHelper and call registerTimeReceiver, before the loader starts. In onDestroy I call unregisterTimeReceiver next to effectManagerHelper.onDestroy(). Keeping registration and teardown in the activity lifecycle means the receiver cannot outlive the activity. The manager itself decides whether the current hour falls inside the start–end window and tells ColorViewManager to show or hide. That keeps Launcher free of preference parsing.

Edge cases: the window can wrap past midnight, as in a start of 23:00 and an end of 02:00, so the in-window check has to handle start greater than end. The overlay also needs draw-over-other-apps permission. The registry of the clock receiver probably sits on a static field, which is why a test has to clear TimeChangeRegistry.receiver between processes. A test should set a window around the current hour and start the launcher. It should assert the filter starts hidden, then send ACTION_TIME_CHANGED and see it shown. Then it should move the end before the current hour, send the broadcast again, and see it hidden.